After a user picks a payment method in the US payments flow from the home's pay sheet, either through "Add payments" or through the setup's "change payment", the home does not show that method when they return. The sheet still acts as if no method were loaded, so the user cannot see their chosen card or go on to pay. When the flow closes with a pick, the sheet should show that card right away, along with "Pay outdoor" and "Pay indoor", for both entry points, and a later pick should replace an earlier one.

Today the home activity reports that no methods are loaded and returns no payment method. Whatever the pay flow sends back on its result, the sheet has nothing to show. The fix is to have the home keep the method the flow returns on request 101 and mark the presenter's methods as loaded, so that the presenter shows it on resume. Reusing that result avoids a new back-end fetch, and the sheet can update before any network round trip. The select presenter also has to mark the kept method as the default once setting the default succeeds, so the returned model matches what the back end now holds.

The test for this belongs with the other from-the-start payment tests. From the signed-in home I open the bar's pay sheet. Then, in a loop, I enter the flow once through "Add payments" and pick "eGift ****1111", and once through "Payments setup change payment" and pick "eGift ****0123". The second pass checks that a later pick replaces the first. Each time I take the started activity with next, run it over the home with over, and wait until "$25.50" appears so the flow has loaded before I press the card.

After pressing, the flow should finish. I hand its result back to the home with back. The assertion then reads the home's texts with no idle wait, because the point is that the card, "Pay outdoor" and "Pay indoor" show at once. The test needs the back and over helpers imported.